Across the app's fragments, the check that chooses between the old setBackgroundDrawable call and the newer setBackground call is written as Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16. That wraps a plain int in an object only to compare it, and the bare 16 hides its meaning, which is the API level where setBackground first appears. The top screen has the most of these checks. We want every such check to compare the SDK level directly against the named Android version constant, so readers and lint tools see the intent, with no change in behavior.

In this fragment every place that sets or clears a view background uses the same guard: Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16. When it is true, the code calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground. The guard appears when the scroll view and the top_frame base are cleared, when the tiled background is applied to root_view, when the buttons are cleared in the FULL_WIDTH frame pattern, in each of the five ShapeDrawable assignments for the top-left, top-right, bottom-left, bottom-center and bottom-right buttons, and where the LayerDrawable border goes onto tmp_btn.

The check gives the right answer, but it is written badly. Integer.valueOf boxes SDK_INT into an Integer, and the < then unboxes it again. That is wasted work, and it makes a reader stop and wonder whether an object comparison is meant. The literal 16 is also unexplained; the code only makes sense once you know that 16 is the level where View.setBackground was added. Lint's NewApi check is also probably better at recognizing a plain comparison of SDK_INT against a VERSION_CODES constant than this boxed form.

I will rewrite each guard as android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is the constant for level 16, so the threshold stays the same and both branches run on exactly the devices they do now. I am keeping the fully qualified android.os.Build form because this file already uses it in every guard. Adding an import just for this would mix two styles.

Another way would be a small shared helper that takes a View and a Drawable and makes the version choice once, since this fragment alone repeats the pattern about nine times. That would be a larger refactor touching many files, and several call sites sit in different branches with different drawables. For now I want a purely mechanical fix that is easy to review and clearly changes no behavior, so the if/else blocks stay as they are.

The same boxed guard appears in the news detail, guide, choice, SNS dialog, introduce and menu fragments, so I am fixing them in the same pass. Those files use Build.VERSION.SDK_INT or the fully qualified name depending on how the file already refers to Build, and I keep each file's own style. The menu detail fragment and one more file already compare SDK_INT directly but still use the bare 16, so I switch them to JELLY_BEAN too, and the whole codebase ends up with one form. After editing I will search for any remaining Integer.valueOf(...SDK_INT) or "< 16" guards that I missed.

There are no edge cases in the logic. The comparison is still a strict less-than against 16, so level 16 itself still takes the setBackground branch. Testing should confirm that nothing changed. On a device or emulator at level 16 or higher, the top screen's tiled background, the cleared frame backgrounds and the rounded button shapes for each frame pattern should draw as before. On a level-15 emulator, if the app's minimum SDK allows one, the old setBackgroundDrawable path should still be taken without a crash. A lint run should show no new NewApi warnings around these calls.